When a file download fails, such as an unknown action, a refused request or a missing download path, the controller prints the stack trace and then returns an empty response. Clients cannot tell that something failed. Download failures should reach the caller so the normal error reply is written, as for other requests. The test that expects a refused download to return an empty body should then expect an error reply instead.

Right now doRequest wraps everything in an outer catch (Exception e) that calls printStackTrace and falls through to return null. Every failure is swallowed. That covers the NullPointerException from an unknown actionId giving a null SimpleRequest, the one from new File with a null downloadFile, and any refusal. The client gets nothing. The method already declares throws Exception, so the smallest fix is to keep the print and rethrow e. The caller, probably the dispatcher that formats error replies, then writes the error reply. I'd rather do that than write an error body by hand inside this controller, because that would copy whatever formatting the framework already does. The javadoc and the inline comments about swallowed NPEs need updating to say the exceptions are rethrown. Separately, the validator field is probably set lazily and read across threads, so I'll make it volatile.

The existing test asserts a zero-length body for the refused jrbFileDownload post. It should instead assert that the body starts with the error JSON, with ec EBLN1000. The successful CSV download case has to keep working as before.